The view-binding class for the contract list screen looks up its views in a way that doesn't fit the field types. Title, FAQ button, device list, text, charity layout and back button are all typed fields, but the lookups don't give back views of those types. The generated bindings should build again and fill each field with a view of the declared type, with a clear error when one is missing or wrong.

Right now the constructor calls Utils.findRequiredView with four arguments, passing a class literal such as TextView.class or RecyclerView.class as the last one. It assigns the result straight into mainTitle, btnFaq, rclDevice, txtc, l1_charity and btn_back. As far as I can tell, findRequiredView takes only the source, id and description and returns a plain View. The SafeMainFragment binding uses ViewFinder.findRequiredView that way for untyped fields like layoutNews. So these calls probably don't resolve, and even if they did, a View can't go into a TextView or ImageButton field without a cast. The typed variant, findRequiredViewAsType, takes the class and returns the matching type, so switching each call to it is enough. I could drop the class argument and add casts instead, but then a view of the wrong type would fail with a bare cast error. The typed lookup can report it against the description string, for example "field 'mainTitle'". Ids, descriptions and classes stay exactly as they are. Utils is probably already imported here since the file already calls it, but that is worth a look.

The same mismatch needs fixing in the LoanViewHolder binding nested in this activity. The adapter bindings still go through binding.ViewFinder, and they need the Utils import and Utils calls. A test should inflate the contract list layout, bind it, and check that every field is non-null and of its declared type. It should also check that binding against a layout missing one of these ids fails with an error naming that field.